The colour scheme still hands out and accepts colours as the `Color2` type from the `graphics` package. Our UI is built with Jetpack Compose, so every screen that paints with these tokens, such as a Material3 `Surface`, has to bridge to Compose's own `Color`. All the read-only colour properties, `override`, and the per-token setters should use `androidx.compose.ui.graphics.Color` directly. Existing behaviour must not change: overrides are kept per token, and passing null clears one. The JVM-level names that current callers link against must also stay as they are.

Right now `ColorScheme` keeps a `LinkedHashMap` from `CompositeMetrics.Token` to a non-null `Color2`. Each binding, from `switchSurfaceAndroid` through `tooltipSurface`, is a custom getter with no backing field. It calls `get` with whatever token its Tokens object returns for `CompositeMetrics.Token.Companion`. Writes all go through `override(metrics, color: Color2?)`. The setters such as `setActionListItemForeground` forward their argument unchanged, so null removes the entry. The member names on the Tokens objects (`diff`, `putMetric`, `set`, `getMetric` and the long per-token names) are unclear, but I am not touching them. They decide which map entry each property reads or writes.

The need comes from the consumers. Compose APIs like Material3 `Surface(color = ...)` take `androidx.compose.ui.graphics.Color`, so any `Color2` has to be converted at every call site or routed through helpers like `Color2.surface`. The sibling `ColorScheme` classes, the one keyed by `Tokens.ColorName` and the one built on `toColor`, are moving to Compose `Color` at the same time. This class should match them so callers see a single colour type across the scheme.

I could add Compose-typed properties next to the `Color2` ones, or an extension that converts on read. That would double the public surface and keep two colour types alive, and with this many bindings the duplicates would drift. Changing the type in place keeps one property per token. It keeps the rule that each getter must stay paired with its own token, and it means I do not rewire a single token call. The swap therefore covers only the import, the map's value type, each property's declared type, `override`'s parameter and every setter's parameter. I also update the KDoc that names the value type.

The `@get:JvmName` and `@JvmName` strings, with suffixes like `-QN2ZGVo` and `-Y2TPw74`, are odd. Where the suffixes come from is unclear to me. The comments say these names must stay exactly as written for existing callers to keep linking, so I leave every one unchanged. Whether callers compiled against the old parameter type still link against these names is something I should check when I build the dependents, not assume.

The semantics should carry over unchanged. Compose `Color` is a non-null value, so the map still cannot hold null, and clearing a token still means removing its key. The last-write-wins and insertion-order behaviour described in `override` stays as it is. Overriding `t` twice leaves one entry in its original slot. Clearing it and setting it again moves it to the end. The private `get` helper lives further down the class and is used by every property, so it probably returns `Color2` today and needs the same change; I still need to look at it. Call sites elsewhere also need updating. The `SignUpInfoActivity` surface already moves from `Color2.surface` to `Token.Color.Background.composeColor()`. There are probably more uses of `Color2` from these properties that I need to search for.

Tests should pin down a few things. Overriding a token through a setter and then reading the matching property returns the same Compose `Color`. Passing null to a setter brings back the default rather than storing anything. Re-adding a cleared token keeps a single entry. Overriding an Android switch token leaves the matching iOS property unchanged. A compile-level check that the binding getters and the `set...` functions keep their exact JVM names would catch accidental renames.